On the recording screen, the pause/resume control does not lay out its icon and label side by side: the label ends up below or over the icon instead of beside it. The label should sit to the right of the icon, vertically centred, in both the paused and running states.

`RecordingCrossfadeButton.Content` is declared as a `RowScope` extension, so it reads as though the icon, the 4.dp spacer and the text flow horizontally inside the button's row. But all three are emitted inside `Crossfade`'s content lambda. Crossfade probably wraps each frame in its own box-like container, so the row scope no longer arranges them, and they stack at the same origin. The fix is to put an explicit `Row` with `Alignment.CenterVertically` inside the lambda. That keeps the fade working as one unit. It also keeps the documented behaviour of branching on Crossfade's own `paused` argument, so the outgoing frame still draws its old icon and text. Splitting into two crossfades, one per child, would break that.

The recording test should pin the geometry down. I'll fetch the icon by its `R.string.pause` content description and the label by its `R.string.pause` text. Both lookups need `useUnmergedTree`, because the button merges its children's semantics. Then I'll assert that the label's left edge is at or past the icon's right edge. I'll check this while recording is running and settled, after the mark, so only one pause frame exists and each lookup finds a single node.